The vehicle structure scanner refuses to activate any vehicle built with more than one engine, so multi-engine builds such as the airbus, which has two, can never be driven. Vehicles with several engines should activate, with one engine deciding the vehicle type.

Today VehicleStructureScanner walks the blocks face-connected to the driver seat and adds each one to the chunk manager. When it meets an EngineBlockEntity while an engine is already recorded, it returns null, on the grounds that two engines make the vehicle type ambiguous. The airbus has two engines, so it always fails the scan. I could count engines and require them to share a type, or pick one by some priority. Simpler is to keep the first engine the walk reaches. That is probably the one nearest the seat, since the search spreads out from there. Its position and getEngineType set the vehicle type, and any later engines are still added as ordinary blocks and ride along.

The condition becomes enginePos == null checked before the block-entity lookup. That also spares a lookup for every block after the first engine. A structure with no engine still needs to fail, and I will check that the existing no-engine path does this. I also need to update the class doc, which still says "exactly one engine". A test should show that a two-engine structure activates and takes the type of the engine nearer the seat, and that a structure with no engine is still rejected.